The body fat chart card breaks when the newest body fat sample has no body fat percentage recorded. Instead of a proper value it shows "null%" or fails outright. When that value is missing, the main reading should show the app's usual empty-percentage placeholder.

Right now the else branch formats bodyFatSamples.last().bodyFat straight into "%.1f%%". The nearby code already treats bodyFatMass as nullable and falls back to a derived value with the elvis operator, so bodyFat is probably nullable as well. Samples can store only a fat mass and no percentage. Formatting a null with %.1f does not give a number, so the main text ends up wrong or the call fails. Only txtValue is affected. The empty-list branch above already uses string placeholders for the other fields.

I will wrap the format call in a let on bodyFat and fall back to the GeneralEmptyPercentage string, which matches how the adapter shows other missing values. I still need to check that resource exists. I also need to check whether the bodyFatWeight derivation further down multiplies by bodyFat when bodyFatMass is null, because that path could hit the same null. A test should pin two things: a last sample with a null bodyFat shows the placeholder, and a sample with 25.0 shows "25.0%".